The per-region summary that RegionFileScanner prints is misleading. Its "with items" figure reads as a count of chunks, but it actually counts containers: a chunk holding three filled chests adds three. In the code, the counter's name says chunks while the comment beside the increment says containers. Rename things so the code says what is actually counted, and keep the printed output unchanged. Also give the directory-listing fallback variables clearer names.

In the per-region loop, the counter `chunksWithItems` goes up once for every block entity whose `items` list is non-empty. The comment right above that says it is counted per container, so one chunk with three filled chests adds 3. The summary line then prints it next to `chunksWithBlockEntities` and `chunkCount`, which really are per-chunk counts, and the name makes it look like one as well. Changing the semantics to a true per-chunk count would need a per-chunk flag and would silently change the numbers people compare across runs. The cheaper and honest fix is to rename the variable to `containersWithItems` and leave both the counting and the printed " with items" text alone. The variable is local, so the declaration, the increment and the print statement are the only places to touch. `sampleItemsSeen` and the other counters stay as they are.

While I'm in the file, the fallback that lists the world path when the region directory is missing calls its array `dirs` and its loop variable `d`. It holds files as well as directories, and the loop already appends "/" only for directories, so `entries` and `entry` describe it better. Neither rename changes behaviour. A test, if any, should check that the summary line still prints the same count for a region where one chunk has several filled containers, and that it equals the number of containers.